The subscribe-column detail screen has drifted from the presenter, view and cache-key names the rest of the app uses. It imports the news-detail presenter from the wrong package and calls a live-reporting method that doesn't match what the presenter offers when the user leaves a live session. It hooks up its presenters and receives sub-column results through names that no longer match their contracts. It also records "audio service bound" under its own cache key. The screen should build again, announce leaving a live stream properly, and share that audio-service flag with the other audio screens.

Right now SubscribeColumnDetailActivity imports NewsDetailPresenter from a request package. When it leaves a live session (hasLiveMessage set), it calls reportLive(liveId) and then clears "online_liveId" in the cache. It wires SubColumnPresenter and MySubscribeColumnPresenter2 through attachView. It receives the loaded column through onColumnLoaded. In onServiceConnected it writes true under FileTypes.AUDIO_SERVICE_BOUND. Other screens are being brought into line at the same time. HomeActivity and DetailAudioNewActivity now import the presenter from newsdetail.presenter, and HomeActivity calls exitLive where it used to call requestLiveDetail. HomeActivity and ColumnFragmentActivity both write the bound flag under FileTypes.audioServiceCreate.

The root problem is naming drift across the presenter, view interface and FileTypes constants. In this file the import, the presenter calls and the overridden callback probably don't resolve, so it won't compile. The cache flag is worse because nothing fails loudly. Three screens write the "service created" flag under three different keys, so a reader that checks one key misses the flag whenever a different screen did the binding. I'll use the presenter's real API, exitLive, setView and setSubscribeView, rather than adding aliases with the old names, because aliases would keep two spellings alive. I'll rename the callback to showSubColumns, the name the view contract probably declares, because the @Override would otherwise fail.

Edge cases: the live-exit call stays behind the hasLiveMessage guard and the flag is still reset first, so it fires once per exit. HomeActivity parses its liveId string before one of its exitLive calls, while here liveId is passed as-is. I still need to check that its type matches exitLive's parameter. The Javadoc on the column field refers to onColumnLoaded and must now say showSubColumns. I also need to check that whatever reads the audio-service flag uses audioServiceCreate, and that no other screen still writes an old key.

A test should pin down a few things. The activity compiles against the presenter and view contracts. Leaving after a live message calls exitLive with the stored liveId exactly once and empties "online_liveId". Binding the audio service sets audioServiceCreate to true. Delivering showSubColumns with a non-null column fills in columnName and columnDescription.